Date and time formatting is spread across several helper classes that overlap, such as DateFormatHelper, DateUtils and an older DateUtils2 in a different package. Screens call whichever helper was at hand, so the same kind of date text is built through different code paths. The event creation screen should format its picked date/time, read the incoming date/time extras, and build the server timestamp through the same shared app date utility the other screens use. Its displayed text and submitted values should stay as they are.

Today CreateEventActivity imports DateFormatHelper from a bare utils package. It uses that class in three ways. It gets the device date-time pattern, which it uses to parse the PARAM_EVENT_TIME extras into eventCalendar. It formats the calendar for dateTimeInput, both after that parse and after the time picker sets the hour and minute. It builds the "yyyy-MM-dd HH:mm:ss" string sent on submit. Other screens are moving from their own helpers to co.valmera.app.utils.DateUtils2, so this activity is one of the callers still left on the old helper.

The fix is to point the import and each call at DateUtils2. That class already offers getDateTimePattern(), formatDateTime(Long) and formatDate(Long, String), and the coupon, enquiry and homework screens are switching to the same calls. I could keep DateFormatHelper as a thin wrapper, but that leaves two names for the same job. Switching callers one by one keeps each screen easy to check. I am not changing the behaviour around the calls. On a ParseException the calendar still keeps its start value and the field stays empty. Seconds are still never set by the pickers. The server pattern stays literal.

The risk is that the DateUtils2 versions differ a little from the old ones. For example, getDateTimePattern() may not return exactly the pattern the incoming extras were built with, and then the parse in this screen would start failing without any sign. I still need to check that DateUtils2 uses the same device-pattern logic. A test should parse a sample date and time through getDateTimePattern() and check the calendar is set. It should also check that formatDate with "yyyy-MM-dd HH:mm:ss" returns the expected string for a fixed timestamp.